The Colosseum Knight and The Weaver can be killed without any real fight. Defeating them should mean fighting with a weapon while the knight strikes back, so the Dream tests show that the rewards (the Colosseum Echo, The Weaver's Memory) are earned.

Right now the knight test runs "tick 25" before the kill. That idle wait is the only time the knight can hurt the player before the health check that says it hunts the nearest player. The Weaver test kills the boss straight after the trap message and the survival-mode check, and the player holds nothing. Since kill now has to be a real fight with a real weapon, each player needs a weapon first. I give shadow_slave:long_sword in both tests. The knight hits hard, so that player also gets the perfect_parry aspect ability. Without it the player might die before the knight does.

The exact way kill now attacks is in the other files, and I still need to check it uses the held item. I drop the separate tick wait. The check that health(p, 0) is below 20 moves after the kill, so it now shows the knight did damage during the fight itself. The test still has to confirm that the Echo message appears on the bar and the Memory message appears in chat.